The splash screen in StartActivity and the loading screen in LoadingFragment build the same loading layout by hand: a coloured full-screen background with a large spinner centred above a message. The two copies have already drifted (the fragment's message has no explicit text size). I want one shared loading screen that each caller customises with its own background colour, text colour and message, so both screens look alike and future fixes land in one place.

Right now StartActivity.getView() builds a RelativeLayout with a 0xff2196f3 background and a vertical, horizontally centred LinearLayout held by CENTER_IN_PARENT. It adds a large ProgressBar and a white, 16sp TextView saying "Loading Watch Anime...", and gives both children explicit linear wrap-content params. LoadingFragment.onCreateView repeats the same structure with a white background, grey 0xFF666666 text and "Loading...", but it sets no text size and no child layout params. Because the code is copied, the copies drift apart.

I'll move the construction into a static builder in ViewUtils, next to getRelativeMatchParent and getRelativeWrapContent, which it already relies on. It takes the context, background colour, text colour and message, and it returns the RelativeLayout. The fragment needs that concrete type because it then adds its ad container to the root, so the return type can't be a plain View. Both callers then shrink to a single call, and their Gravity, LinearLayout, ProgressBar and TextView imports go away. The fragment's message picks up the 16sp size, which I'm fine with since the goal is consistency. The builder won't set explicit params on the spinner and text, so they'll fall back to LinearLayout's defaults. I should check on a device that both stay centred, and that the fragment's ad view still sits correctly over the shared root.